The presenter factories, including VoucherRecordPresenterFactory, declare their two framework providers with unclear short type names, com.jess.arms.http.a.c and com.jess.arms.b.d, instead of the framework's readable types. The factories should refer to the real framework types for the repository-manager and app-manager providers, in both the fields and the constructor and create signatures, so the dependency wiring is readable and type-checks against the framework as it now stands.

Right now VoucherRecordPresenterFactory stores six providers and calls none of them in the constructor; resolution waits for get(). Two of those providers, repositoryManagerProvider and appManagerProvider, are typed as Provider<com.jess.arms.http.a.c> and Provider<com.jess.arms.b.d>. Those names are unclear and say nothing about what the factory depends on. I want them to point at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The same types appear three times per factory: the field, the constructor parameter and the static create method. All three must change together, or the create method stops compiling when it passes its arguments to the constructor. The sibling factories (WebPresenter, WebQuePresenter, VoucherList, AccountRecord, Welcome) get the same edit so the whole set stays consistent.

I keep the parameter and field names as they are, so get() and the create call still read the same. One thing needs a look: the field named repositoryManagerProvider now carries an ImageLoader. I should check that the presenter's constructor, and whatever supplies this provider from the component, really expect an ImageLoader in that slot. If they don't, get() will not compile or will inject the wrong object. The files not shown here probably need the same swap, so I'll search for any leftover references to the old names. A test should build each factory through create with stub providers and confirm that get() returns a presenter wired to the expected ImageLoader and AppManager instances.